The int-to-enum decoders for backoff policy, network type, out-of-quota policy and work state, and several helpers nearby, use opaque local names like i, short2, f2, str, a2, intArray, intArray2 and obj. Reading the code, you can't tell which array holds transports and which holds capabilities, or whether a value is in pixels or dp. These converters handle persisted codes and serialized constraint bytes, so a misreading could corrupt saved data. The names should say what each value means, and behaviour, including the order in which bytes are written, must stay exactly the same.

The decoders toBackoffPolicy, toNetworkType, toOutOfQuotaPolicy and toWorkState each take an int named i and compare it against fixed codes. If nothing matches, they call ErrorHelper.throwIllegalArgument with a message built by Interpolator3.concat and then return null. The comment says these codes are persisted. toNetworkType decodes code 5 only when Build.VERSION.SDK_INT is at least 30. The fault is only in naming: i reads like a loop index rather than a stored code. I'll call it value everywhere, including inside the error messages, so the message text stays the same.

In getScreenSizeSuffix, short2 is the smaller of widthPixels and heightPixels, and f2 is that number divided by the float density. So they are shortSidePx and shortSideDp. The comparison against 600.0f, the "_wide"/"_narrow" choice and the XOR with usePortrait all stay as they are. Renaming only the locals keeps the int-by-float division intact.

In the menu-building loop, str is the entry's label and a2 is the action resolved from menuEntry.resolveAction(mainActivity). I'll call them label and action. The type-3 branch uses the label too, so both places that build a GlassMenuItem need it. The check that attaches the icon only when the action is 0 reads more clearly with the new name. resolveAction is called twice on that path, once inside the branch and once after it. I'm keeping that as it is, because merging the calls would be a change in behaviour, not a rename.

serializeConstraints is where the bad names matter most. intArray2 is filled first, from BlurUtils.transportTypesOf or from the transport probe, so it becomes transports. intArray comes from capabilitiesOf or the capability probe, so it becomes capabilities. The write order on the ObjectOutputStream has to stay transports count, then transports, then capabilities count, then capabilities. Whatever reads these bytes back probably depends on that order, and with the old names the order was easy to get backwards. I'll rename the declarations at the top of the try so each variable is still definitely assigned on both SDK branches, and the early return of an empty array below API 28 stays untouched. The loop indices stay i, since there they really are indices.

In the content-URI trigger serializer, obj becomes trigger. The writeUTF and writeBoolean calls stay the same, including the noted limit of 65535 bytes per encoded string.

The other listeners and comparators get the same treatment on their side, but every change here is local to its method, so no caller outside the file needs editing. The parameter renames don't change any signature that callers see. For tests, I want round-trip checks on each decoder: every valid code maps to the same constant as before, and an unknown code still throws with the same message text, with code 5 for network type checked both above and below API 30. For serializeConstraints, a byte-for-byte comparison on a request with known transports and capabilities would catch the two arrays being swapped. A test on the screen suffix near 600 dp in both orientations, and one on the trigger bytes, complete the coverage.